The tutorial's ad page is built from GemstoneDao, a type whose name says it is a data access object. Nothing about it suggests it is a full-screen native-ad page that reports back whether an ad loaded. The tutorial pager should use a properly named ad-page fragment, so the ad step is clear and easy to maintain.

In TutorialActivityAction, case 1 creates a GemstoneDao as the tutorial's ad page. It sets onResult to a TutorialActivityCallback with mode 3, and the comment says that callback handles the default branch. The adapter branch casts skipAction's value to GemstoneDao and passes it to setFragments as the third page, between the second and third TutorialStepFragment pages. The type name misdescribes what the object does.

I am moving that page into a NativeFullFragment in the nativead package. It loads the native ad named by key_native_tutorial, hands a Boolean result to onResult once, and reports false if TIMEOUT_MS passes with no answer. Both the construction in case 1 and the cast in the adapter branch have to name the new type. The onResult wiring and page order stay as they are. TutorialStepAction's target field and constructor also change to the new type. Any other reference to GemstoneDao still needs a look.

A test should check that the result reaches onResult exactly once, even when the ad load and the timeout both fire. It should also check that the page sits in the third slot of the pager.